Screens that let users pick photos or videos with the picture selector get back LocalMedia items, but the Qiniu upload helper only accepts plain files. Every caller converts the items itself and has to remember to send the compressed copy when one exists. The helper should take the picked media directly.

Today CuckooQiniuFileUploadUtils exposes uploadFile(dir, files, callback), which takes a List<File> and passes it on toward put. Callers working with the picture selector hold LocalMedia objects, so each has to build the File list on its own. A caller that skips the compressed path ends up uploading the full-size original. I'll add an overload-style entry point that accepts List<LocalMedia>. For each item it uses getCompressPath() when isCompressed() is true, otherwise getPath(), wraps the result in a File, and delegates to the existing uploadFile. That keeps the OSS-info request and the put logic in one place instead of duplicating it.

This needs the LocalMedia import. Probably worth checking that the picture library is a dependency of this module. Edge cases: an empty media list goes straight through to uploadFile unchanged. getPath() may be a content URI on newer Android versions, so a File built from it may not exist. I'll look at how uploadFile reacts to that. A test should pin down that compressed items contribute their compress path and the others their original path, in order.